On the user details screen, the telemetry and analytics calls run directly in the composable body. Every recomposition therefore fires them again. Query failures, query errors and the first analytics event get logged many times for one real occurrence, which inflates the numbers and makes them unreliable. Each of these should be logged once per distinct state or data value, not once per recomposition.

Right now `SuccessScreenComponent` calls `logQueryFailure` inline when `reason.hasError` is true. In the success branch it calls `trackAnalyticsEvent` inline with the first event from `data.userDetails.analytics`. `UserDetailsContentByState` calls `logQueryError` inline in its error branch. Composable bodies can re-run whenever any read state changes: scaffold state, recomposition caused by the parent, animations. So these side effects fire again and again. The fix is to move each call into a `LaunchedEffect` keyed on the value that identifies the occurrence: `reason` for the retry failure, `data` for the analytics event, and `localState` for the query error. The effect then runs once when it enters composition and again only if that key changes. `DisposableEffect` is not needed because nothing has to be cleaned up. `SideEffect` would still run on every successful recomposition, so it does not fix the problem.

Edge cases: the null-safe chain, where null analytics or an empty event list tracks nothing, has to stay inside the effect unchanged. If the same `reason` or `localState` instance comes back later after leaving composition, it will log again, and that is probably acceptable. A test should force several recompositions with an unchanged state. It should then assert that each of the three loggers is called exactly once, and called again when the key changes.